The work-screen test that waits for nearby places builds its own fake GPS fix and pushes it into the shadowed location manager by hand. The visits screen tests already do the same thing. Both should simulate the device's position the same way, so the setup lives in one place and cannot drift.

Inside the waitFor callable in WorkScreensTest, the code builds an android.location.Location for the GPS provider. It sets latitude 31.12, longitude 121.26, an accuracy of 20 and the current time. It then calls simulateLocation on the shadow of the application's LocationManager, and finally checks whether the places ListView has any entries. VisitsScreensTest already has a deviceAt(lat, lon) helper that starts building the same kind of GPS fix. Right now it is private, so this test cannot use it and repeats the work.

I'll widen deviceAt to package-private and call VisitsScreensTest.deviceAt(31.12, 121.26) from the callable. The helper needs to stay package-private, not public, because both test classes are probably in the same package. I'm not moving it into a new shared utility class, because one more caller does not need that. The part I still have to check is the rest of deviceAt. It should set accuracy and time the way this block does and push the fix to the same shadow LocationManager. Otherwise the wait on places.getCount() > 0 might behave differently. The test's expectation itself does not change.